Several result handlers in app.result compare result codes and mask intent flags with bare numbers like -1 and 1, propped up by comments explaining what they mean. The checks should use the platform's named Android constants, so the intent is obvious and the comments aren't needed. Behaviour must stay exactly the same.

In ActivityUriResultHandler, the pick result is treated as a success only when getResultCode() equals -1. The comment says this is Activity.RESULT_OK. The persisted flags are intent.getFlags() & 1, with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The numbers are right, but the reader has to trust the comments. PickerRequest, ListPreferenceHandler and the setResult(-1) in ActivityClickListener do the same thing. So I'll swap in Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION in all of them and add the Activity import where it's missing. I'm not pulling the shared logic into a helper, because this change should stay purely cosmetic.

These are compile-time constants with the same values, so the bytecode comparisons don't change. The mask still keeps only the read grant before takePersistableUriPermission, and the null-result guard stays as it is. A test should check that RESULT_OK still persists the read grant and calls onPicked, and that other result codes do nothing.